The article screen loads every article before the paywall gets a say, so content is fetched even when the paywall then blocks it. The paywall's "last article was free" answer is also shared app-wide and resets whenever another screen starts observing. A screen opened over an article, such as one from the month pass, wipes what the article below had. The paywall should decide before anything loads, and each screen's state should survive a screen opened on top.

Today `load()` calls `loadArticle()` straight away. Only in `onNext`, once the view model arrives, does the presenter log the view, derive `isFreeArticle` from `isPlus()`, and call `paywall.tryOpenArticle`, with `checkDrawArticle` as the callback. So the fetch always happens, and the paywall can only stop the drawing. The free/plus memory sits in `ObserverRepository` as a single `lastArticleFree`. It is overwritten whenever a non-null article is published, and reset to true by every new observer. If a second article screen opens above the first and then closes, the first one's answer is gone.

I am moving the gate into `load()`: `tryOpenArticle(view, compositeSubscription, isInternUrl, this::loadArticle)`. `loadArticle` then runs only if the paywall calls it back. `onNext` keeps the tracking call and just asks `checkDrawArticle`. The third argument changes meaning, so the `Paywall` interface and its implementations probably need updating, and that still needs a look. The repository publishes null for a page without an article instead of remembering anything. `PaywallImpl` keeps `lastArticleFree` for the attached activity and substitutes it for null. It also keeps a stack of earlier attachments, restored with their premium, presented and free flags on `detach()`. Tests should check that a refused paywall never triggers `loadArticle`, that a null publication reuses the last article's answer, and that nested attach/detach brings back the lower screen's state.